Across the API interface, many path parameters carry misleading Kotlin names. Calls for live sessions, specials, teachers, masters, duty rooms, Q&A problems, certificates and comments mostly name their id argument `videoId`, and sometimes `traineesType`, even though the URL placeholder is `id`, `pid`, `specialid`, `resourceid` or `masterids`. A doc comment exists only to warn readers about this. Anyone reading or calling these methods is misled about what value to pass. Each parameter name should match what it really is, so that the warning comment is no longer needed. Request URLs must not change.

In this interface, every affected method binds its argument with `@Path("...")`. Retrofit fills the URL template from the annotation value, not from the Kotlin parameter name. So `livingAttention(videoId, ...)` already sends its value into `{id}` of `course/front/permit/courselive/{id}/attention`. The requests are correct today. The names are wrong, and the block comment above `livingAttention` says so in as many words: the annotation, not the Kotlin name, decides where the value goes.

The mismatch probably comes from copying one method as a template for others. That is how `videoId` ended up on live, special, speaker, master, problem and duty-room endpoints. It is also how `traineesType` ended up on the four certificate and hours-proof calls. A caller reading the signature of `specialDetail` or `skillQaDel` would reasonably think a video id is wanted. That is the real cost.

I will give each parameter a name derived from its own placeholder, written in Kotlin camelCase. `{id}` becomes `id`, `{pid}` becomes `pid`, `{specialid}` becomes `specialId`, `{resourceid}` becomes `resourceId`, and `{masterids}` becomes `masterIds`, plural because that endpoint takes several ids at once. I considered going the other way and renaming the placeholders to match the Kotlin names. That would still produce the same URLs, but it would blur the templates against the server's route naming, and it keeps `videoId` where it is simply false. Once the names are honest, the explanatory comment documents a problem that no longer exists, so I drop it rather than leave it stale. The annotation values, URL templates, HTTP methods, query parameters and return types stay exactly as they are.

A few spots need care. `skillDutyRoomSign` has two path parameters, `{id}` and `{rid}`. Only the first is renamed, and the new `id` must not collide with the existing `rid`. `skillQaUpdate` is overloaded, once with a `MultipartBody` part and once with a `PartMap`. Both overloads get `pid`. Overload resolution depends on parameter types, not names, so that is unaffected. `getMineCommentDetail` and `courseCommentTotal` use `videoId` and `videoID` for `{id}`, and I rename them the same way.

The one way this can break anything is at call sites that pass these arguments by name, for example `videoId = x` or `traineesType = x`. Positional calls are unaffected. The compiler will flag any named-argument use, so a full build is the check, and any such caller would need its label updated to match. Kotlin parameter names are not part of the JVM signature Retrofit proxies, so nothing at runtime depends on them.

For tests, the point to pin down is that the request URLs do not move. A request-building test against a mock server, or a check of the built `Request`, should cover a handful of the renamed methods across the different placeholder kinds. Good candidates are `skillDoctorPatchUnAttention` for `{masterids}`, `getSkillCommentDetail` for `{resourceid}`, `getsSpecialPaperFileName` for `{specialid}`, `skillQaDel` for `{pid}` and `skillDutyRoomSign` for `{id}` plus `{rid}`. Each should assert that the argument lands in the expected path segment and that the path is otherwise unchanged.